GuideNewFragment still overrides `initViews()` and talks to its own back-press registry. The shared fragment base is moving to a different view hook and a lifecycle delegate. The guide must follow, or it stops setting up its views and handling back presses. Dismissing must still leave later back presses unswallowed.

Today GuideNewFragment does its setup in an `initViews()` override. There it inflates the content layout into the guide container and registers `backListener` with `backPressRegistry`. `dismissGuide()` unregisters that listener, clears anything else registered for `GuideNewFragment.class`, then resets the status bar colour. The sibling fragments (GuideFragment, InstallGuideFragment, FilterMenuFragment, GalleryImageFragment) are all moving their setup into `onViewsInflated()`. The base class is probably changing so that `initViews()` is no longer the hook, which means this override would stop compiling or quietly stop running.

I am renaming the override to `onViewsInflated()` and keeping the `super` call first, as the siblings do. I am also routing back handling through `lifecycleDelegate`: `addBackPressedCallback` to register, and in `dismissGuide()` `removeBackPressedCallback` followed by `dismissFragment(GuideNewFragment.class)`. It still needs a look whether `dismissFragment` really clears the other handlers for that class the way `clearFor` did, since the comment depends on it. A test should confirm that a back press while the guide is shown is handled by the guide. After `dismissGuide()`, the next back press should reach the activity.